The "<" step in a game start script is meant to press the back key, but today it only calls onBackPressed on the shown dialog or the current activity. A popup window or other window over the screen that listens for the back key never sees it, so a script cannot close such a window the way a user would. The "<" step should act like a real back key press: a key down and key up, delivered to the window in front that takes keys.

Right now act() handles "<" before it looks at any windows. If the shown dialog is still showing and its owner is not finishing, it calls shownDialog.onBackPressed(). Otherwise it calls currentActivity().onBackPressed(). The windows() list, which holds the popup windows and the game's views over the screen, is never consulted. So a popup that closes on back, or an SDK overlay that grabs the key, is skipped. Calling onBackPressed directly is also not what a finger on the key does, because key listeners and dispatchKeyEvent overrides on the views never run.

I want "<" to reuse the same ordering the "!" and ">" paths already build: reverse windows() so the latest is on top, then put the dialog's or activity's decor view last. For the back key, a window with FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams cannot get keys in reality, so I drop those before picking the first entry. Then I dispatch a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to that view's dispatchKeyEvent. Sending both events matters, because many handlers act on the up only after seeing the down. The decor view always goes in after the filter, so the list is never empty. Casting getLayoutParams() to WindowManager.LayoutParams assumes every root from windows() is a window root, which is probably true, but it is worth a look. I need imports for KeyEvent and WindowManager, and the javadoc for act should describe the new behaviour.

A test should check four things. A focusable popup over the activity gets the back key and the activity does not. A not-focusable overlay is skipped. With no extra windows, the dialog or the activity still receives back as before. The facebookLogin branch for "<" stays unchanged.